The message-history view reuses the Chat screen but can't adjust its title or how the info button behaves, since both are locked inside Chat. History viewing should be able to show its own title and info-button behavior, while the normal chat screen keeps working as before.

Chat holds the title TextView mChatTitleNickName as a private field and handles the info button in a private buttonInfo() method. That method returns early while audioMsgPresenter reports recording. A history-viewing subclass, which other parts of the project probably name ChatMsgHistoryActivity, cannot reach either of them. So it can't set its own title text or override what tapping info does.

I'd rather open up these two members than copy the Chat layout into a separate activity. I make mChatTitleNickName protected and buttonInfo() public, and I add an isViewMsgHistory() hook that returns false in Chat, so shared code can branch on it. The subclass overrides it to return true. Its call sites still need checking. Tests should confirm that ordinary chats report false and keep the recording guard on info, and that the history screen reports true and shows its own title.